Logging in with a PIN misbehaves when there is no connection or the request fails at the network level. The network exception escapes the coroutine, and the screen is left stuck in its loading state. The user should instead see the failure as an error, with the exception's message.

Right now `loginPin` in `LoginPinViewModel` posts `Resource.loading(null)` to `loginPinData` and then calls `apiHelper.loginPin(pin)` directly. If that call throws, which is what Retrofit-style clients do for network failures, nothing catches it. The coroutine dies, and `loginPinData` stays at loading because no error is ever posted. Non-2xx responses are already handled through `response.isSuccessful` and the body's `result` flag, so only the thrown case needs work.

I plan to wrap just the API call in a try/catch for `IOException`. On failure it posts `Resource.error(e.message.toString(), null)` and returns from the launch. This keeps the existing success and error branches unchanged. I am catching `IOException` rather than `Exception` so that cancellation and programming errors still surface. A null message turns into the string "null", which is probably acceptable for now. A test should stub `loginPin` to throw an `IOException`, then assert that the final value is an error carrying the exception's message and that no success is ever posted.